Fragments built on the shared base fragment classes reach their view model through a field called `c`. That name says nothing, so calls like `c.loadSuccess(...)` are hard to read and search for. Fragments should reach the view model through a clearly named member, with behaviour unchanged.

Today this fragment picks between two loads from the `requestType` argument. When the argument is 0 or missing it calls `c.loadSuccess` with the parent `InventoryNewFragment`'s filtrateInfo, level and levelId. Otherwise it calls `c.loadTrendreport`, which takes no levelId. `c` is the view model field supplied by the base fragment. Its name hides what it is, and one subclass even casts it, `(c as BaseMainViewModel<*>).getCity()`, which points to a weak type. I will use the descriptive `mViewModel` on the base classes instead. In `BaseMainFragment` the cast then goes away, probably because the field is already typed as `T`.

This is a rename only. The branching on `requestType`, the argument order and the parent casts stay as they are. Each caller changes together, including the `!!` and `?.` forms in other fragments, and every base fragment that declares the field needs a look. A test should show that both requestType branches still call the same view model methods with the same arguments.